The function-object classes and their callback fields still use the unclear single-method interfaces y3.c_2 and y3.a_2 for one-argument and no-argument callbacks. They should use Kotlin's standard function types instead. Then the callbacks read plainly, and they can be passed to and from code that expects the standard Kotlin Function0 and Function1.

DispatchLambda extends kotlin.jvm.internal.Lambda and implements y3.c_2. Its invoke casts target to y3.a_2 in the checked-boolean case and source to y3.c_2 in the pending-float case. Judging by the arities and calls, y3.c_2 is a one-argument function and y3.a_2 a no-argument one. I'll replace them with kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. Since Lambda subclasses are what these slots normally hold, the standard interfaces fit. Keeping y3 types alongside them would mean every callback needs to implement both. A partial rename would fail with ClassCastException at runtime, not at compile time, because the slots are untyped Object.

So the same swap must happen across the sibling classes that build or consume these callbacks: ItemClickAction, PlayerEventLambda, SwitchLambda, TrackListLambda, and probably others. Fields like graphicsLayerNode.I and the return of i.j() must become Function1 too. That needs a look wherever they are declared. A test should drive the boolean case with true and false, and the float case, checking the callback fires once, or not at all for false, without a cast failure.